On the screen where the user sets a new password, success currently shows a confirmation toast but leaves the screen open. A server error shows the message and closes the screen, so the user cannot retry. It should be the other way round.

In onResponse, request code 14 is the reset call. closeDialog runs for both outcomes. When getErrorCode is 0, the code toasts pwd_reset_success and breaks, so the activity stays up. Any other code toasts getErrorMsg and then calls finish. The comment above the case states this backwards behaviour, so it looks intended, but it is wrong for the user. After a successful reset there is nothing left to do on the screen. After a failure they lose what they typed and have to navigate back to try again.

The fix is to move finish into the success branch before the break and drop it from the error path. The comment needs updating to match. Showing the toast through getApplicationContext means it probably still shows after the activity finishes. A test should log in, open SetPasswordActivity, enter a password, tap bt_ok, and assert the success toast appears and that the activity isFinishing.